RadioSelectTabSelf crashes with a ClassCastException whenever its parent does not supply MarginLayoutParams. It should measure and shrink its text correctly in any parent. Its sibling tab views have the same problem and should behave the same way.

In onMeasure, RadioSelectTabSelf casts getLayoutParams() to ViewGroup.MarginLayoutParams. It then computes the width available for text as getMeasuredWidth() minus leftMargin and rightMargin. Under any parent that hands out plain LayoutParams, that cast throws. The subtraction is also wrong. The measured width the parent assigns is already the view's own width, with margins excluded, so subtracting them again takes the margins off twice. With large margins the text shrinks more than it needs to.

The fix is to use getMeasuredWidth() directly as the available width and drop the cast. That also leaves the ViewGroup import unused, so it can go. An instanceof guard would avoid the crash but still subtract the margins twice, so I'm not taking that route. The variable keeps its misleading name, padding, and the comment now says it holds the measured width. The comparison against paint.measureText(str) stays as it is. The same pattern exists in RadioSelectTabSelfDate and in the other RadioSelectTabSelf and RadioSelectTabSelfDate classes, so those need the same change.

A test should place the view in a parent that supplies plain LayoutParams and confirm it measures without throwing. A second test should give a view nonzero margins and check that text shrinks only once it is wider than the measured width.